Every time a profile photo is processed in the edit-profile screen, the content streams opened on the photo's uri are left open after decoding and EXIF reading. Repeated photo picks leak file handles. Each stream should be released once it has been used.

Right now the photo handling opens the uri twice through the content resolver. The first stream goes straight into BitmapFactory.decodeStream as an inline argument, so nothing keeps a reference to it and it can never be closed. The second stream, inputStream, is passed to the ExifInterface constructor and is also never closed. decodeStream consuming a stream does not close it, so both descriptors stay open until garbage collection, if they are ever released. I need two separate streams because the EXIF read must start at the first byte again, so reusing one stream is not an option.

I'll hold the first stream in a local, photoStream, and close it right after decoding. I'll close inputStream right after ExifInterface has been built, since the attributes are read in the constructor and getAttributeInt only reads values the object already holds. The orientation handling stays as it is. The surrounding try should already handle the IOException that close can throw, but that needs a check. An exception between open and close still leaks, and try-with-resources would cover that case. The upload-photo fragment has the same double-open pattern, so it gets the same fix. A test should confirm that the rotation result is unchanged and that no streams stay open after the photo is processed.